The alarm configuration screen loads a saved alarm through a record type whose fields carry dream-journal names. Whether the alarm is on is read as "awake", always-on as "quality", the global basis flag as "score", the timer as "interruptions", and the expert mode as "disruptions". Every read also needs a cast. It is very hard to see which stored value fills which setting, and easy to wire one up wrongly. The alarm fields should carry names that say what they mean, and the screen should load every setting from the same stored values as it does today.

When an existing alarm is opened, onCreate fetches the entry at alarmIndex from SleepStore.getInstance().getAlarms(). It casts the entry to DreamRecord and copies about fifty values into the activity's fields. The getter names have nothing to do with the settings they fill. brightlightFadeIn comes from getDuration, ringtoneTolerance from getWakeTime, the alarm time from getEndTime, ringtonePath from getDreamText, and the expert radio choice from getDisruptions. The record's own doc comment calls it a dream entry. The list and adapter code uses the same opaque names through direct field access, for example quality for always-on and awake for the power switch. ActigraphService's auto-stop check reads score and awake.

The underlying need is readability, not behaviour. The record is really a row of the Wecker (alarm) table, so its fields get alarm names: powerOn, alwaysOn, basisGlobal, label, repetition, timer, alarmExpert, wakingTimeUtc, the bedtime notification trio, and per-feature On/Offset/Basis/FadeIn/Duration/Tolerance/Sensitivity/Cycles groups for natureSound, brightlight, ringtone and vibration. Each read here switches to the matching getter. The cast and the app.dream.DreamRecord import go away, because the list from getAlarms() probably already yields the right type. I need to confirm that it does before I drop the cast.

I keep this a pure rename. The code invites other cleanups, such as caching the record in a local variable in place of the repeated getInstance().getAlarms().get(alarmIndex) chain, or reworking the try/catch around the first read. I leave those out so that every line maps one-to-one onto an old line and a reviewer can check the mapping mechanically. The mapping is the whole risk. A few pairings look odd even under the new names: vibrationPulseTime comes from getVibrationType and vibrationPauseTime from getVibrationIntensity. I have to keep each field bound to the same stored slot as before, not to whatever name seems nicer, or saved alarms would load into the wrong settings.

Ordering constraints stay as they are. The offsets must load before computeStartOffset(), and alarmTimeMillis is derived after it from getWakingTimeUtc() minus startOffsetMillis. The timer rule keeps its shape: a stored 0 stays 0, and other values have startOffsetMillis taken off and are clamped at 0 by Math.max. The expert check stays an equality test against 1. difficultyRestoring is still set before performClick.

Outside this file, every reader and writer of the record has to move in step. The constructor and its column order, the database code that builds rows, AlarmListAdapter (alwaysOn, powerOn, timer), and ActigraphService (basisGlobal, powerOn) all need updating. Any other place that touches these fields or getters still needs a look, and the compiler should flag the rest. The class keeps its name and package. Only its fields, getters and doc comment change.

For tests, I want an alarm saved with a distinct value in every field, opened in this activity, with an assertion that each activity field receives the value from its intended column. That pins the mapping, including the vibration pulse and pause pairing. I also want cases for a timer of 0 staying 0, a non-zero timer reduced by the start offset and never below 0, the displayed alarm time subtracting the offset, alarmExpert 1 selecting the expert radio and anything else the advanced one, and basisGlobal 1 still copying the ringtone settings to all features.